In the permission-checking helper, the loops that collect ungranted permissions store each check result in an awkwardly named temporary (`ispermi`). The request path also builds a pre-sized array just to convert the list. This is small cleanup noise that makes the helper harder to read. I want it tidied with no change in behaviour.

Both loops call `ContextCompat.checkSelfPermission(activity, perm)`, store the result in `ispermi`, and then compare it with `PackageManager.PERMISSION_GRANTED`. Any permission not granted is added to `listPermissionsNeeded`. The local has an unclear name and is used once, so I'll inline the call into the condition in both loops. Later, when the list is non-empty, the code allocates `new String[listPermissionsNeeded.size()]` only to pass it to `toArray` before calling `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. Passing `new String[0]` is the common idiom and gives the same contents and order, so the temporary `str` can go too.

I am keeping the structure otherwise intact. The indexed for-loops, the duplicated collection logic across the two methods, and the empty-list guard stay as they are. The guard matters because when everything is already granted no dialog appears and no result callback arrives. Merging the duplicated loops into a shared helper would be a larger refactor than this needs. Behaviour should be identical, so any existing tests over which permissions get requested, and over the no-request case when all are granted, should pass unchanged.